The check for whether the HiAI package is installed passes the bare number 8192 as the package-lookup flag. Nobody reading it can tell what that flag means. It should name the intended Android flag so the check is readable and easy to maintain. Its behaviour must stay the same.

Right now the HiAI availability check calls getApplicationInfo with HI_AI_PACKAGE_NAME and the literal 8192. It sets isHiaiEnable to true when an ApplicationInfo comes back. Any exception, including the package being absent, leaves the result false. The number works, but a reader has to look it up to learn it is the flag for uninstalled packages. That makes the check's intent unclear.

I'll swap the literal for PackageManager.GET_UNINSTALLED_PACKAGES, whose value is 8192, so the call stays the same at runtime. That needs an import of android.content.pm.PackageManager. I'm deliberately not moving to the newer MATCH_UNINSTALLED_PACKAGES name or changing which packages match. That would be a separate decision about minimum API level, and this change is only about readability. The deprecated constant may raise a lint warning, which is acceptable. A test should confirm the result: true when the package is present, false when the lookup throws.